The verify module's password hashing depends on the shared `MD5Util` helper in the general utils package, while the login code has its own MD5 helper. The module should use the login helper so hashing comes from one place. Passwords users have already saved must still verify afterwards.

Right now `VerifyConfig.savePassword` stores the password, when `needMD5` is true, as `MD5Util.MD5Encode(password + SALT).toUpperCase()`. `PasswordVerifyActivity` hashes the typed text the same way, with its own literal salt, and compares the result to the stored value with `TextUtils.equals`. I want both places to call `MD5.MD5Encode` from `com.ralbetec.jalnoren.login.internal` and drop the `MD5Util` import. That probably lets the utils helper be retired later or stops the verify code from depending on it. Changing the call and the import is the smallest move. Writing a new hash routine inside verify would just add a third copy.

The main risk is a mismatch with hashes already stored in SharedPreferences. The new helper has to produce the same hex digest for the same input, including how it encodes the string to bytes. Since `.toUpperCase()` stays on both paths, differences in letter case do not matter. The non-MD5 branch of `savePassword` is unaffected. Other callers of `MD5Util` still need a look.

A test should check that `MD5.MD5Encode` and `MD5Util.MD5Encode` give the same result for a few salted inputs, including non-ASCII text. It should also check that a password saved with `needMD5` true is accepted by the activity's comparison.